Several per-level and script lookup tables in CinematicPlayer have names that hide what they hold. One is cinematicMap, which a script command reads to pick a sound. Others are levelIndices, levelTable, levelBitmasks and cellOffsets, plus the field currentLevelId. Anyone reading the level-start, tileset-loading, music-start or level-preview code has to trace every use to work out which array means what. The tables should have names that say what each one selects: tileset, music, palette, preview frame and script sound. Nothing the game does should change.

Today the constructor sets up five parallel per-level arrays. One is levelFileNames and the others are levelIndices, levelTable, levelBitmasks and cellOffsets, each with 19 entries and indexed by the level number. There is also a 37-entry cinematicMap that uses -1 for "no mapping". Following the uses tells me what each one really is. levelIndices[currentLevel] goes into loadSpriteSet as the tileset to load. levelBitmasks[currentLevel] is both shifted into a one-palette build mask and passed to setPalette, so it is a palette number. levelTable[currentLevel] is stored in currentLevelId, which is then handed straight to playSoundEffect with looping on, so it is the level's music. cellOffsets is indexed through levelIds and used as the frame argument to paintFrame on sprites[13] in the level preview. cinematicMap is only read in script command 116 ('t'), where it gives the sound that playSoundEffect plays once.

The problem is only in the names. "levelTable", "levelBitmasks", "cellOffsets" and "currentLevelId" describe shape or type, not meaning. currentLevelId is especially misleading, since it holds a sound id and not a level. That makes the state-change code around prevState == 10 hard to follow. So I rename them to levelTilesets, levelMusic, levelPalettes, levelPreviewFrames, scriptSounds and currentMusic.

I keep this a pure rename. I could fold the parallel arrays into one per-level record, or replace the magic numbers with constants. Both would touch more code and risk changing the table data or the order of initialisation. The fields are private static, so every reader should live in this class, but I still need to check that no other reference remains before settling the rename. levelVariant is public and other code may read it, so I leave it alone. The array contents stay exactly as they are.

The comments have to move with the names. One says the four arrays below have 19 entries each. One explains that returning from pause keeps the current id and any other entry looks it up in the table by currentLevel. One describes the nested-command example as playing a cinematicMap entry. One notes the bounds requirement in case 116. Leaving any of these with the old names would undo the point of the change. The pause-return comment should now say currentMusic and levelMusic.

There are edge cases I must not disturb. scriptSounds still contains -1 entries, and case 116 passes the value to playSoundEffect without checking it, exactly as before. The rename neither fixes nor changes that, and I will not describe the behaviour as intended. On the path where prevState == 10, currentMusic keeps its old value and is replayed. That is the same flow as before under the new name.

For testing, I want to confirm that level start still plays the same looping sound id for each level. Tileset loading should still pick the same sprite set and palette. The level preview should still draw the same frame. A script 't' command with a given index should still play the same sound. A quick way is to compare the table contents and the arguments passed to playSoundEffect, loadSpriteSet, setPalette and paintFrame before and after for a few levels, for example those where levelMusic is 5, 3 or 0. A full compile is also needed to make sure no stale reference to the old names survives anywhere.